The force-hand-in handler in the student desk-top screen decides whether a student already completed a task by compiling a fresh regular expression with lookarounds on every broadcast. That is heavy and hard to read for what is just a comma-separated id list. The check should become a plain, obvious membership test with the same result.

Right now the private helper containsId builds a Pattern around Pattern.quote(id), with negative lookbehind and lookahead for ASCII letters and digits, then runs find() on completedUserIdList. This happens each time a force-hand-in broadcast that passes the classroom check arrives with a non-empty completedUserIdList. It is only there to keep a partial match like "12" inside "112" from counting. The list is probably a plain comma-joined string of ids, so a simpler idiom works. I pad both the list and the student id with commas and call contains. This also handles ids in the first and last positions. Splitting on commas and comparing each part would work too, but it allocates an array and takes more lines, while the padded check fits inline in the existing condition. Once the helper is gone, the java.util.regex.Pattern import can go as well.

One difference needs attention. The regex accepted any non-alphanumeric separator, such as spaces or semicolons, but the new check needs a bare comma. I still need to confirm that completedUserIdList never contains whitespace after commas. The TextUtils.isEmpty guard stays. Tests should cover an id that is the only entry and ids in first, middle and last position. They should also check that prefix or suffix overlaps like "12" against "112,120" do not match, and that an empty list still shows the dialog.